In the BuiltinHandler method that picks which persistent list to change, the local variable that holds the resolved kind of list is named `kindOfList1`. It sits next to the `kindOfList` request parameter string, which makes the branching hard to read and easy to confuse. Please give it a clearer name without changing how any list is selected.

The method reads the optional `KindOfList` request parameter into the string `kindOfList`. It then resolves an int called `kindOfList1`. When the parameter is absent, the value comes from `sessionContext.getKindOfList()`. Otherwise it comes from `Integer.parseInt(kindOfList)`, which throws NumberFormatException before any list is touched. A chain of comparisons then picks the list. Value 4 is the selected list. Values 1, 2, 3 and 5 are the work, instance, template and activity-instance lists, each looked up by the `Oid` parameter or by the session's stored oid. The trailing "1" reads as a typo of the parameter name, and it invites people to mix up the string and the int. I am renaming the int to `kind`, a short name that can't be mistaken for the parameter. I am not restructuring the if/else chain into a switch. The dangling else-if chains with unbraced nested ifs work, and reshaping them risks changing which else binds where, so the branch structure stays exactly as it is.

The variable is local, so only its declaration, its two assignments and the comparisons against 4, 1, 2, 3 and 5 need updating. I should check that no other reference to `kindOfList1` remains further down the method, probably past the kind-5 branch. Behaviour should be identical. A test on list selection for each kind, with and without `Oid`, and on the NumberFormatException for non-numeric input, should pass unchanged.